Several local variable names in the world layout code are misleading or break the project's Java naming style. In `Layout`, the static initializer uses snake_case lists. In `baseAt`, the result of `Flooded.at` is called `wreck`, the result of `Endless.gateway` is called `endless`, and the results of `Endless.at` and `Stronghold.at` are called `nested` and `made`. Similar single-letter or wrong names appear in neighbouring generator code. I want names that say what each value is and follow camelCase. Generated terrain must not change at all. The aim is to make the generator order easier to read and review.

The static initializer in `Layout` builds `ROOMS` and `PASSAGES` from `BASE_ROOMS` and `BASE_PASSAGES`. Each base room is doubled into 2x2 columns, and each passage is widened to three around its centre line. The meadow room and three extra passages are added in world coordinates, and each list is frozen with `List.copyOf`. The working lists are named `scaled_rooms` and `scaled_passages`. Nothing else in the class uses underscores in local names, so the two lists stand out. Renaming them to `scaledRooms` and `scaledPassages` changes nothing about what gets built.

`baseAt` is the real reason for this cleanup. It tries the generators in a fixed order, and each local holds one generator's answer. Several names mislead. `wreck` holds the `Flooded.at` result, which is a water room, not a wreck. `endless` holds `Endless.gateway`, yet the later `Endless.at` call is stored in `nested`. `made` holds the `Stronghold.at` result and says nothing. A reader who sees `endless` next to the gateway check could easily think it is the main Endless generator. That is the wrong picture of the priority order. The `GrandStairs` passage check in that order has a comment saying it takes precedence over every later generator.

I use names that match the call each value comes from: `flooded`, `gateway`, `endless` and `stronghold`. Java does not allow two locals with the same name in one method scope, so `gateway` has to take over the early `Endless.gateway` result before `endless` can name the `Endless.at` result. I do both renames in one step. The order of the checks stays exactly as it is, and so does each null test and each return. `mines` is still computed early and returned late, after `Stronghold.at`. I leave `special`, `grand`, `village` and `vast` alone, because they already point clearly enough to their generators. Renaming them as well would only add churn. I also keep the one-line `if` formatting on the later checks so the list stays compact and scannable.

The same kind of names turn up in the files that belong with this. In `Flooded`, the room loop variable `s` becomes `room`. In `LiminalGenerator`, the jigsaw orientation array `d` becomes `orientations`, and the cloned `MultipleFacing` `f` becomes `fence`. In both places the logic stays the same. The `Math.min(tile, orientations.length - 1)` clamp still sends any tile above 11 to `south_up`. The fence still gets a fresh clone before its faces are set, so the shared prototype is not changed. These renames go in the same change so that the naming style is consistent across the generators.

There is one risk to check. Reusing the name `endless` for a different value must not leave a stale use anywhere in `baseAt`. After the rename, every reference to `endless` has to come after the `Endless.at` call, and the gateway early return has to use `gateway`. The compiler catches any duplicate declaration, but it would not catch a swapped name if both values were still in scope. So I read the method once more from top to bottom with that in mind.

All of these renames are local, so no public API changes and callers need no update. A test should show that generation is byte-for-byte unchanged. It can sample `Layout.baseAt` across the flooded rooms, the Endless gateway area, the stronghold and the `x` and `z` edges near `WIDTH` and `DEPTH`, and compare the results with a snapshot taken before the change. It should also check that `ROOMS` and `PASSAGES` keep the same size and contents, including the meadow entry and the three unscaled passages.